Javadoc in the protection adapter calls the core mod "Nero Land Core". Elsewhere in the mod it appears as "WeldeDor Core" or "WeldeDorCore". The mod's name is "Neroland Core", and the docs should say that everywhere so readers and search tools see one consistent name.

CoreClaimsProtection wraps a delegate ProtectionCheck and layers the core mod's ClaimChecks on top. In mayInteract, the delegate is asked first and then combined with ClaimChecks.mayInteract by AND. In the protection-flag method, the delegate's flag is ORed with ClaimChecks.isProtected. Its class comment and two method comments spell the core mod "Nero Land Core", with a space. Other comments in the project use different forms: the Protection gate says "Nero Land Core", the basemap/scorch class says "WeldeDorCore", and the quest-hook class says "WeldeDor Core". The package is nerolandcore, so "Neroland Core" is the consistent prose form.

I'm fixing only comment text, so no behaviour changes. The AND/OR composition and the order in which the delegate is called stay as they are. The same rename goes into the other Javadoc spots so the naming matches everywhere. I should also search the rest of the project for any leftover variants, probably in lang files or READMEs too. There is no logic to test. At most I'll run a grep to make sure none of the old spellings remain.